Three separate tests cover an ordered work with an odd layout: a slot with no type, a photo slot with no picture after the photo, and a first page with no slots. Each builds its own work, and one of them only waits for a completion broadcast. I would like a single test that puts all three oddities in one work. It should check that the pages are sent and that a later trigger runs the upload again.

Today the three tests each queue a work through queueOrderedWork: "w6" with no photo bytes and a typeless slot, "w7" with a photo followed by a type '0' slot, and "w8" with an empty first page and a type '1' slot on the second. Two of them finish with pagesAreSentAgainLater(). The empty-photo-slot test only waits for a broadcast carrying isComplete, which is a weaker check. The three cases are all about the same walk over the moulds, so they can share one work. That also makes sure the code copes when they appear together: the scale has to come from page '2', because page '1' has no moulds. On that page the walk has to pass the typeless slot and the empty photo slot after the %s photo entry. Merging also removes two separate uploads.

I will keep the id "w6", give the work real photo bytes so the %s slot carries a picture, and list the pages as an empty page '1' and then page '2' with the photo, mouldid '2' with no type, and mouldid '3' of type '0'. After startUploadsOverWifi() I wait until triggered() holds and ShadowToast.shownToastCount() is above 1. That pins down that the pages went out and that a later trigger ran again. I still need to check that triggered() and the toast count mean what I expect here, and whether pagesAreSentAgainLater() already waits for the same thing.